State contexts do not follow what the monitor reports for them. Every state is checked by matching each argument against the value in the same position, and that fits only some states. A state with no arguments, such as power from any source or any headset, counts as active even when the monitor reports "false". Range states with From and To arguments never compare the reading against the bounds. Bluetooth connected, unread text, cell near and Wi-Fi connected compare the wrong fields. Each state should hold exactly when its reported values meet its own rule, so profiles enter and exit at the right times.

Right now `matches` takes the values array and walks `expanded`, calling `like` on each argument against the value at the same index. With null values the state fails; otherwise it passes as long as every positional comparison passes. That one rule serves every state code, and the params, rows and results arrays reach `matches` but are never read.

That rule breaks in several places. A state with no arguments has nothing to loop over, so it holds whenever any values arrive, including a plain "false". Range states label their arguments From and To, and a positional `like` on a number against a bound has nothing to do with "between". Wi-Fi near, BT near and calendar arrive as a single "true" or "false", because the monitor already matched their arguments itself, so comparing argument 0 with that flag is meaningless. BT connected puts the address in argument 1 but reports a list of connected addresses. Unread text pairs senders in values with texts in params. Cell near is a set of cells against include and exclude lists. Wi-Fi connected reports the active flag first, followed by SSID, MAC and IP.

I want `matches` to keep its job of stamping `lastSeen`, applying `inverted` and reporting the change, and to hand the decision to a private `holds` that dispatches on `code`. Codes 4, 5 and 170 hold when values[0] is "true". For range states I find the From label through `StateNames.getArgLabel` at position 0 or 1 instead of hardcoding codes, so every state labelled that way gets the same treatment. I sum the absolute values for code 106 (magnetic field, three axes) and use the absolute value of values[0] otherwise. Then I check that the result lies between the two bounds, inclusive. An empty or non-numeric bound falls back to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, so a range open on one side still works. A reading that fails to parse, or a missing value, means the state does not hold. When every argument is empty, the state holds if any entry in any of the four arrays is set, meaning neither empty nor "false". The per-code cases follow, and the default keeps the old positional rule so other states behave as before.

Some edge cases need care. Arguments can be fewer than the positions I read, so a helper `expandedArg` returns "" past the end of `expanded`. For unread text, params may be null or shorter than values, in which case I pass null to `like`. For cell near, a match against the ignore list rejects the state outright, even if another cell is on the near list; both lists come from `parseCellIds` and are checked with `Expr.matches`. For Wi-Fi connected, fewer than four values means no match, and the SSID usually carries surrounding quotes, which I strip before matching. In that case values[0] only records whether this is the active network and is not tested.

Other parts of the system need attention. The monitor has to actually fill params, rows and results for these states in the shape this code expects, and that still needs a look on the reporting side. The test setup is also spread across the existing monitor test. I plan to move start-up, clock moves, data writing and settling into a shared base class, so a new state-focused test can reuse it.

The tests should pin the behaviour end to end through Robolectric shadows. A power or headset state must stay inactive on "false" and become active on a real source. A range state must enter inside its bounds, including when one bound is empty, and exit outside them. BT connected should match on address, and unread text should match only when sender and text come from the same message. Cell near should exit when an ignored cell appears, and Wi-Fi connected should match a quoted SSID.